PreviewActivityTwo talks to the permission helpers and the image picker library through names that say nothing, such as b_2.r, a_2.a, m_2.f, image.b(), and a config builder made of single-letter calls like C, A, J, E and F. Nobody can tell what mode, limit, theme or save path the gallery picker is given, or what the launcher callback receives, without digging into the library. I want this screen, and the other activities that share the pattern, to use the libraries' readable public APIs. Picking, permissions and the picker setup should behave exactly as they do now.

Right now the activity imports c0.b_2 aliased as ActivityCompat and e0.a_2 aliased as ContextCompat. It then calls r and a on them for requesting and checking permissions. The picker side is worse. The launcher is built with m_2.f(this, null, { ... }, 1, null) and typed as k_2. Each picked image's path comes from image.b(). Components are installed through e_2.a.a(...). The config is built inside ImagePickerConfig.x.a with a run of one-letter calls. The aliases at least hint at what the permission calls are. The rest is unclear, and I can't check whether the config says what it should.

I'll replace each call with the named API it stands for. For permissions that is androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.ContextCompat.checkSelfPermission. For the picker, the launcher becomes an ImagePickerLauncher created through registerImagePicker(this) with a trailing lambda. The image path is read through image.path, components are set through ImagePickerComponentsHolder.setInternalComponent, and the picker is launched with launch(createConfig()). The config moves to the ImagePickerConfig { } DSL with named properties. I'm mapping names one-for-one rather than restructuring the flow, so the change stays reviewable.

The mapping needs care at a few points. The old m_2.f call passes null, the lambda, 1 and null, which looks like a call that takes default arguments. I'm assuming registerImagePicker(this) with only the callback gets the same defaults, but I'll check that against the library. In the config, C takes the SINGLE/MULTIPLE choice, so it maps to mode with ImagePickerMode. E takes the ALL/NONE choice, so it maps to returnMode with ReturnMode. The remaining setters map as follows:

- w, z and D map to isFolderMode, isIncludeVideo and isOnlyVideo.
- t(-1) maps to arrowColor.
- x, y and u map to folderTitle, imageTitle and doneButtonText.
- I(true) maps to showDoneButtonAlways.
- B(10) maps to limit.
- H(false) maps to isShowCamera.
- F maps to savePath.

I'm inferring several of these from argument types and values, so each needs confirming against the library's property names.

Order inside the block matters. F is called twice: once with ImagePickerSavePath("Camera"), then with the external storage path and false. As property assignments, the second one still wins, which matches today's behaviour, so I keep both assignments in the same order. The isExclude branch is always false, so selectedImages gets the current images list. The excluded branch's f_2.a(images) becomes images.toFiles(), which I believe is the library's extension for this. The callback body itself stays as it is: clearing images, adding the result, calling openMachoActivity for each image, and showing a toast on error.

The same aliases appear in other files. Preview_Activity uses b_2.r, a_2.a and FileProvider.f, and those become ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile. Other screens probably have the same pattern and still need a look. Once the q2 imports are gone, I'll also need to confirm that the real AndroidX and image picker artifacts are on the build's dependency list, or nothing will resolve.

A test should pin down what createConfig produces. It should check that mode follows isSingleMode, returnMode follows returnAfterCapture, limit is 10, the camera is hidden, language is "in", and the final savePath is the external storage path rather than "Camera". It should also check that selectedImages carries the current list. A second check should confirm that a picker result replaces the images list and passes each image's path on to openMachoActivity. Finally, permission handling should keep using request code 1 from onCreate, so granting there still does not open the gallery.